The main screen's bottom bar offers only four tabs: home, follows, messages and mine. The java chat-bar home (chat bars and charm ranking) and the account screen (wallet, room cards, tasks, verification) have no tab. The bar should carry six tabs so that both screens are reachable, with the existing tabs still working.

MainFragment now builds its tabs from a BottomNavigationView, main_bottom_nav, inflated from menu_main_tabs, with labeled items and a tint. It keeps four tags and four ids. I am replacing that with a plain tab row: a RadioGroup of views with ids such as main_tab_home, main_tab_chat and main_tab_account. The tags become home, chat, concern, msg, mine and account, mapped to HomeFragment and MineFragment for the new tabs. The EventBus handlers also need to cover a chat bar and a charm user, probably opening UserDetailActivity for the latter.

The main_bottom_nav container goes away, so every test that reaches a tab through it breaks. That means ConcernTest and its siblings, which look up the menu item inside the nav or set selectedItemId. Each one should instead find the tab view by id on the activity and call performClick. HomeTabTest should still confirm that the tapped tab's fragment exists under its tag and is not hidden. New tests should cover the chat and account tabs.